The profile portrait and save flow in the profile detail screen has three reliability problems. If the activity is recreated while the camera is open, returning from the camera can crash, because the captured file reference is gone. Each crop result leaks an open stream. On devices whose locale uses a comma as the decimal separator, the birthday in the profile update body is written with a comma, and the server receives invalid JSON. Taking a photo, cropping it, and saving the profile should work reliably on all locales.

When the camera returns with requestCode 1, the code builds a Uri from uploadFile and passes it to cropImage. uploadFile is an instance field. If the system kills and recreates the activity while the camera app is in front, probably common on low-memory devices, the field comes back null and Uri.fromFile throws. I plan to rebuild the file when it is null, using the same location the capture code probably uses: a "protrait.jpg" file in the DCIM/Camera directory on external storage. I still need to confirm that this path and the misspelled name match exactly the file the capture side writes. The other option is to save the path in onSaveInstanceState, but that needs more code, and the location is fixed anyway.

In the crop result branch, BitmapFactory.decodeStream reads from an InputStream opened on cropImageUri, and that stream is never closed. I will hold the stream in a local and close it in a finally block, logging any IOException from close. A FileNotFoundException still falls through to the existing catch and keeps the previous bitmap.

The save body is built with String.format using %f for the birthday. Without an explicit locale, %f follows the device default, so German or French devices produce something like "1234,500000". That breaks the JSON. Passing Locale.US fixes the decimal separator and leaves the quoted text fields as they are. A test should set a comma-decimal default locale and check that the body parses as JSON with the birthday as a number. It should also cover a null uploadFile on the camera result path.